The click listeners in the loan calculator run their null check on the captured activity through a helper in a text-appending utility class, which is a misleading home for it. Every listener should use the standard Kotlin intrinsic for this check instead, with no change in what a click does.

Right now ToastClickListener's onClick takes the captured LoanCalcActivity and passes it to TextAppender.checkParameterNotNull with the name "this$0". It then shows a long toast reading "click" on the application context. The listeners for select, choice, position, index, option, slot, the three repayment modes and finish use the same call. A null check doesn't belong in something called TextAppender, and it hides what the line is for. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name and is the usual runtime check for this. So I'm switching the import and the call in each listener and not adding a wrapper of my own.

The argument and the "this$0" label stay the same, and so do the toast, the launchBillingFlow(productIndex) calls, the repaymentMode assignments and finish(). After the switch I still need to look for other callers of TextAppender.checkParameterNotNull, and confirm the Kotlin stdlib is on the classpath. A test should check that each listener still does its current action when clicked with a non-null activity.